Several download-related classes use confusing variable names. In the downloader, the map of pending `Download` records is called `songList`, although it is neither a list nor a collection of songs. The fragments also use names like `index`, `aBoolean` and `f`. Readers misread what these hold. The names should say what the data is, with no change in behaviour.

In `Downloader`, the `LongSparseArray<Download>` keyed by download id is named `songList`. It is filled in `download()` next to the `ids` list and read back when a finished id matches, at which point the `Download` is saved through `liteOrm`. The name suggests a list of `Song` objects. That is misleading, and it collides mentally with the real `songList` fields in the fragments. I'll rename the field to `downloads` in the declaration, the constructor, the `put` in `download()` and the `get` in the save path.

This is a pure rename of a private field, so nothing outside the class should reference it. The comments about unboxing and about keeping the id in both structures stay accurate. In the fragments I'm also renaming the Rx callback parameters: `index` becomes `favorites` or `songs`, and `aBoolean` becomes `granted`. In `deleteFile()`, the folder/file pair is renamed as well. No behaviour changes, so there is nothing new to test. Existing tests should just still compile and pass.